The resident and medication managers offer several names for the same lookup. For example, fetching a resident by id and grouping a resident's medications by due-now status can each be called two or three ways, so callers use them inconsistently. Each operation should have one name, and every screen should use it.

Today the pot confirmation dialog loads its resident with getPatient and builds its due-now list with getDueNowByStatus. In the managers, getPatient, getPatientByGuid and findByGuid all do the same lookup: find by id, then set the due-now item. getDueNowByStatus only forwards to getMedicationsByStatus. I am collapsing each group to one method. The patient lookup keeps the name getPatientByGuid, and the medication grouping keeps getMedicationsByStatus, which already holds the real body. This dialog has to move to those names. Its behaviour does not change, because the aliases only delegated.

getPatientByGuid still returns null for an unknown id. The dialog already tolerates that: bindResident leaves the header views as inflated. A null map from getMedicationsByStatus is still guarded in countDueNow. Other callers also need updating, such as ResidentSummaryFragment and probably more, and the compiler will flag any I miss. A test should pin down that the dialog's due-now count is unchanged and that an unknown residentId still opens the dialog without failing.